The helper used to build the "Unknown visibility" error message in DelegatingOperation has a meaningless name, hF.k, so readers can't tell what it does. It should have a descriptive name that says it appends a number to a string, keeping the message and behaviour the same.

DelegatingOperation maps a view's visibility (0, 4, 8) to an internal state code. For any other value it throws IllegalArgumentException, with a message built by hF.k(visibility, "Unknown visibility "). That helper name is unclear. From this call it probably combines the prefix and the number, but nothing at the call site says so. I'll call the class StringHelper and the method appendNumber, keeping the same argument order of number first, then prefix. That way the error text and control flow stay exactly as they are. I prefer renaming the shared helper over inlining a string template here, because other call sites probably use it too. Inlining at only this site would leave the unclear name in place elsewhere.

The helper class itself must be renamed, and every other reference to hF and k across the project needs updating, or compilation breaks. That still needs a look through the other files. A test should feed an unexpected visibility value and check that the IllegalArgumentException message still reads "Unknown visibility " followed by the number.